The OTVC validation screen's view model is out of step with the shared authentication models and manager API, which have been renamed across the module. The OTVC request input, the error model, the selected-delivery-method data, the screen's UI state and the manager's complete-call entry point all use new names, so this screen no longer builds and blocks the rest of the login flow. The screen should use the current names everywhere while behaving exactly as before: the same code entry, submit, resend, "use a different method" and error handling.

Today the view model builds its OTVC requests through `authenticationManager.makeCompleteApiCall(inputParameters = ...)` with `CompleteCallRequest.GetOtvcTaskInput(otvcCode, useADifferentVerificationMethod, requestANewOtvc)`. It stores the typed code in `otvcCode` on the UI state and builds `Error(errorCode, active)` when the complete call fails. When a delivery method is selected, it fills `SelectedOtvcDeliveryMethodData` using a `mapToOtvcDeliveryMethod()` extension and sets `needAdditionalInfo = true`. None of these names exist any more, because the shared types and the manager's parameter were renamed.

The fix is mechanical. I use the manager's parameter `requestData`. The input fields become `otvc`, `selectDifferentMethod` and `resend`. The error fields become `cahErrorCode` and `isActive`. The state field becomes `verificationCode`. The flag on the selected-method data becomes `sendOtvcEnabled`. The mapper is now called with the method as an argument instead of as an extension. I could keep aliases or deprecated forwarding properties on the shared types so this file stays untouched. But the sibling view models (OTVC send, login, new password) are already moving to the new names in the same pass, so lingering aliases would only leave two vocabularies. I keep every value exactly as it is. Submit still sends the entered code with both flags false. Resend sends an empty code with `resend` true. "Use a different method" sends an empty code with `selectDifferentMethod` true.

One subtlety is that the flag on the selected-method data changes meaning by name, from "need additional info" to "send enabled". I keep the value `true` because the send screen now sets the equivalent flag to `true` by name too. I should still check how the composable reads it, in case its semantics changed along with the rename. The incoming event keeps its own `otvcCode` property. The input-change handler still truncates to six characters and keeps only digits before writing into `verificationCode`. The same goes for the reset path, which clears the error on the selected data and blanks the code.

Beyond this file, the screen composable and any previews or tests that read `otvcCode` from the UI state need to move to `verificationCode`. Any code reading `error.errorCode` or `error.active` needs the new names too. The further unlisted files probably cover the model definitions and the manager interface, and I should confirm they line up with what I call here.

Tests should pin down the request payloads for the three actions: the code and flag combinations for submit, resend and different method. They should check that a failed complete call sets `displayError` and copies the error code and the response's active flag into the error. They should check that a success path without an error clears `verificationCode`. They should also check that input filtering still keeps at most six digits and drops anything else.